The gallery import test and the camera scan test each walk through the same editor sequence by hand. They wait for the crop step to hold the expected number of pages, press next, wait for the filter step's next button to become clickable, press it, and then follow on to the scan-complete screen. When the editor flow changes, both copies have to be fixed in the same way. The job tests should share this walk-through once, say only how many pages they expect, and get back the completion screen to check the saved files against.

In GalleryJobTest, after the picker result is fed back to main, the test takes nextScreen() as a FragmentActivity. It waits for a resumed CroppingFragment, polls croppingViewModel.photosState until it holds 2 pages, and clicks "next_button". Then it waits for ScanFilterFragment and waits until its next button has a click listener before clicking. Last, it follows StartFlow to ScanCompleteActivity. ScanJobTest has the same sequence. The only differences are that it starts from StartFlow.next() and expects 2 pages too. That duplication is the problem.

I'll move the sequence into ScanSteps as cropFilterSave(edit, pages). ScanSteps already holds shown, view, click, waitUntil and nextScreen, so the helper can be built from those and StartFlow.followTo. It returns the ScanCompleteActivity so that callers can still read dirPath. I keep the page count as a parameter so the helper doesn't quietly assume two pages. The entry activity is passed in because each test reaches the editor differently: the gallery test goes through nextScreen() and the scan test through StartFlow.next(). The filter button's listener wait stays inside the helper, because clicking before it is attached would probably do nothing.

In this file I drop the imports for CroppingFragment, ScanFilterFragment and ScanCompleteActivity, and import cropFilterSave. nextScreen stays imported because it still supplies the editor activity. In ScanJobTest I also remove nextScreen, shown and view, which it no longer uses. The OCR tests have their own private waitFor loops, so I'll point them at ScanSteps.waitFor and pass 30 seconds explicitly. The assertions should be left untouched: the gallery test should still find exactly 1.jpg and 2.jpg in the folder.